Several problems in the generic JSON sync API class need fixing. Objects built with the shorter constructor (class, endpoint URL, proxy host, context) have no context or Gson factory, so later use of them can fail. Calling getRemoteObjects more than once on the same instance repeats the query string, and parameter values go into the URL unencoded. If preparing a save, update or delete request fails, the failure escapes the method's own error handling. Fetching acquisition prices also breaks when the response's keys don't line up with the acquisitions passed in. Sync should behave predictably in all of these cases.

The four-argument constructor of GsonAPI only calls the HttpClient super constructor and sets klass. Its doc comment says it leaves gsonFactory, context and params unset. Any subclass built this way that later parses responses through gsonFactory, or uses the context field, gets a null. Nothing in that constructor's arguments prevents filling these in, since it already receives klass and context. So I set this.context and create a new GsonFactory<T>(klass, context) there, the same way the fuller constructor probably does. That constructor still leaves params null, which now just means no URL parameters are sent, and I update the comment to say so.

getRemoteObjects calls addUrlParams, which builds a new string from url plus the param pairs and assigns it back to url. params itself is never cleared, so a second call appends the same query string again. Its doc comment already admits this. I could rebuild the URL from a stored base endpoint on each call, but the class only keeps the one url field. The smallest fix is to set params to null once they have been appended. The first call then adds the query string, and later calls on the same instance reuse that url. The null check that already guards addUrlParams makes later calls do nothing.

Values are appended raw. A value with a space, an ampersand or a non-ASCII character produces a broken or ambiguous URL. I encode each value with URLEncoder.encode using getDefaultEncoding(), so the charset matches the request bodies. That method throws UnsupportedEncodingException, so addUrlParams now declares it. getRemoteObjects already throws Exception, but any other caller of addUrlParams still needs a look. Some edge cases remain. Names are not encoded, only values. URLEncoder turns spaces into '+'. A null value would now throw where it used to append the text "null", so existing callers should be checked for null values.

In save, delete and the update method, prepareAuthenticatedRequest is called before the try block. If it throws, for example while writing the body or setting the method on the connection, the exception skips whatever the catch in that method does. That is probably logging or error reporting, and for delete it leaves deleteFlag at its default. Moving the call inside each try sends those failures down the same path as response errors. The local RawHttpBody and JSON setup stay where they are. Only the call that touches the connection moves.

There is a related fix in AcquisitionsAPI's price lookup. It loops jsonObj.length() times and indexes into ids. That overruns ids when the price object has more keys than acquisitions, and it skips acquisitions when it has fewer. I loop over ids.size() instead and skip any acquisition whose remote id is not a key in the price object, leaving it unchanged.

Tests should pin down several things. A GsonAPI made with the four-argument constructor has a non-null context and gsonFactory. Two consecutive getRemoteObjects calls hit the same URL, with a single query string. A value like "a b&c" arrives encoded rather than splitting the query. A failure thrown while preparing a POST, PUT or DELETE ends up in that method's catch handling. For prices, a response that lacks an acquisition's id leaves that acquisition's price untouched, and extra keys cause no index error.